When the screen resolution is an exact multiple of the occlusion grid cell size, a junction at the right or bottom border can have a box reaching a few pixels past the edge. That box then falls outside the occlusion grid. The grid should cover every junction box, whatever the resolution.

Right now initialiseGrid sizes the grid as ceil(Y_RES / GRID_SIZE) rows by ceil(X_RES / GRID_SIZE) columns. From the existing comment, where 720 gives 14.4, GRID_SIZE works out to 50. That sizing only covers pixels inside the screen. A junction's box reaches 3 pixels past the border, so at a resolution like 700 the grid has exactly 14 rows. A box at the bottom edge then maps to row 14, which does not exist. Non-multiples work only when the rounding up happens to leave at least 3 pixels of spare room.

I'm adding those 3 pixels to both X_RES and Y_RES before dividing and rounding up. With that, 700 gives 15 rows and 720 still gives 15. I prefer this to clamping indices at each lookup, because the grid then really covers the area boxes can occupy. The 3 is tied to the junction box size, so if that box geometry changes, this has to change with it. The other places that map a box to cell indices probably need a look too, including whether anything reaches past the top or left edge, which extra rows and columns at the far end would not fix. A test should use a resolution that is an exact multiple of GRID_SIZE and place junctions at the right and bottom borders. It should check that they are registered without going out of bounds.